Tapping a card shortcut does not reliably open that card. The card shortcut flow takes an unrelated repository as its input, so the app cannot start it from a shortcut tap. A tap should open the wallet payment when the card is on the phone, and the cards list's outdated-shortcut help otherwise.

Today CardShortcutNode is a FlowRunner with a single type argument, FirebaseRepository, and createFlow and flowToOutdatedCardShortcutHelp3 accept that repository as their input. The flow-runner map in AppComponent2 is keyed by input class and holds FlowRunner<?, ?, ?>, so a runner whose input is a repository cannot be reached from a tap. I will make the node a FlowRunner<RootInteractor, OpenCardFlow, FlowNode>, where the input is a small class carrying the tapped card's id. That input class becomes the key, and I register it in the map, bumping the builder size from 27 to 28.

The Some branch calls walletPaymentFlow.flowFor. I switch it to createFlow(...).flowStream.firstElement() so it yields a single node, which matches the first-element behaviour the start block already documents. AuthenticationFlowMapper needs the same firstElement on buildCardsFlow. The component also needs a card ShortcutProvider, and the intent-matcher set grows from 3 to 4. A test should check that the input class resolves to this runner, that a card on the phone leads to the wallet payment with DigitizedCardAction, and that otherwise the cards-list path runs.